The payment method selection screen no longer builds against the rest of the payment module. It still reads the card list from the payment info model under a name the response models do not use. It creates its API calls, callbacks, the update-preferences action and the top-up close action through helper functions rather than through the standalone call and callback classes the module now uses. It also calls the progress launcher with an argument it no longer accepts. The screen should compile and behave as before: loading payment info, updating preferences and handling top-up.

Right now the activity routes every network interaction through small factory functions: createMemberPaymentInfoApiCall, createMemberPaymentInfoApiCallback, createForwardScanInfoApiCall, createOnlineOrderInfoApiCall and their callback counterparts, createUpdateMemberPreferencesApiCallback, updateMemberPreferencesAction, and topUpCloseBlock for the top-up path. It also passes creditCardList from the base payment info model into setData, and hands the preferences action to MainScope().launchProgress through an action argument. None of that lines up with the surrounding code. The response models expose the card list as credtiCardList, an odd spelling but the one every other consumer in the module reads. The callbacks already exist as standalone classes such as GetMemberPaymentInfoCallback, GetForwardScanInfoCallback and GetOnlineOrderInfoCallback, each taking the activity in its constructor.

Those callback classes reach into the activity. They call activity.mApiProcess.uiComponent.hideProgressDialog() and assign activity.mModel.resGetMemberPaymentInfo and the other response fields. With mModel and mApiProcess declared private, that cannot compile. So I need to drop private from both, and from prefs as well. Something outside the class probably reads that one too, though I still need to check which caller does. I would rather not add accessor methods. The callbacks are written against plain property access, and rewriting all of them for getters would touch more code for no behavioural gain.

For construction, I will have the newApiCall_* and newApiCallback_* methods instantiate the classes directly: GetMemberPaymentInfoApiCall, GetForwardScanInfoApiCall and GetOnlineOrderInfoApiCall, plus the matching callbacks. Preferences uses MemberPreferencesUpdateCallback, and the action becomes CallUpdateMemberPreferencesApi built from the process, the activity, paymentType and payID. launchProgress apparently wants a suspend block rather than an action object, so I pass a lambda that calls action.run(). The top-up branch hands TopUpAlertClickAction(it) to animateCloseActivity. That is probably the type animateCloseActivity expects, and I should confirm its signature before relying on it.

Behaviour should stay as it is. The callbacks keep the ordering their comments describe: they hide the progress dialog, call setData, and only then store the response, so a throw inside setData keeps the earlier response. On the error path the model keeps whatever it had, and the dialog is hidden. The top-up branch still runs only when status.check is true. Otherwise the alert is shown and the sheet stays open. The non-null assertions on belveRenInfo, acctLinkList and credtiCardList in the base-info path stay, so a missing list still fails loudly there.

Other places have to move in step. The callbacks' onError now takes a non-null Throwable. PaymentSelectView calls startActivityResult with the parameter names activityResultLauncher, basePaymentInfoModel and payID, so I need to confirm the companion function declares exactly those. PaymentScanQRcodeActivity and its presenter also switch to credtiCardList and to setter and getter style calls on PrefsDataSource and DateTimeUtil. The presenter now derives isTWQR from fiscProductInfo being present.

A test should pin down a few things. A successful member-payment-info response should populate the lists through setData and leave resGetMemberPaymentInfo set afterwards. A failure should hide the progress dialog and leave the stored response untouched. Updating preferences should run the action inside launchProgress. With the TOPUP switch on, the activity should close through the top-up action, and with it off, the alert should appear and the activity should stay open.